The P2A web view controller's sign-in and registration paths are hard to read because most of their locals have opaque names like bundle2, bundle3, b, b2, c, d, string, string2, str and list2. The same is true of the boolean parameter of onAccountRegistered. A reader cannot tell the OpenID options from the registration options, the sign-in URL from the parsed URI, or the source account ID from a confirmation action without tracing every use. I want these renamed to descriptive names so the flow can be reviewed and maintained. Behaviour must stay exactly as it is today.

The controller builds a sign-in URL from an OpenIdRequestBuilder, sets cookies for that URL, and then loads it. When it sees a URI whose path is "/ap/maplanding", it registers an account from the authorization code. After registration, onAccountRegistered saves account data, records transition state, and fetches cookies for the return URL's domain. A later step writes a p2a_transition record and saves a confirmation. All of this works. The trouble is purely readability: the locals carry names that say nothing about their role. For example, "b" is the sign-in URL, "b2" is the parsed URI, and "string" is the source directed ID read from preferences.

My plan is to give each local a name taken from what it holds or what it feeds. bundle2 becomes openIdOptions, since it is the options bundle passed to OpenIdRequestBuilder. bundle3 becomes registrationOptions, since it goes to registerAccount. b becomes signInUrl, and b2 becomes uri. In onAccountRegistered, d becomes authDomain to match the userData key it is stored under. c becomes cookieDomain and bundle2 becomes cookieOptions, since both are passed to getCookies. The boolean parameter b becomes broadcastPending, because that is the key it is written under. In the confirmation block, string becomes sourceAccountId to match the content value key "source_account_id". list2 becomes targetDirectedIds, string2 becomes action, and str becomes transitionId.

I am choosing names that echo the string keys those values are stored under, rather than describing them abstractly. That way a reader can match variable to key at a glance. I am leaving the inner query-parameter Bundle named "bundle" and the raw "list" alone, because their scope is short and obvious. Renaming them adds churn without much gain.

The main risk in a rename like this is changing meaning by accident. That could happen by shadowing an existing name or by swapping two arguments. onAccountRegistered already has a parameter named bundle, and the new cookieOptions name avoids colliding with it. In the confirmation call, the argument order must stay the same: the timestamp plus one millisecond, then the source ID, then the action, then the transition ID. The empty string stays an empty string; naming it transitionId describes the parameter it fills without changing the value. Since Java callers pass arguments by position, renaming the parameter of onAccountRegistered does not affect callers such as RegistrationCallback.

The companion edits follow the same pattern: str-style parameters in ErrorBundleFactory2, CorPfmInfoReader, CredentialPairLoader and AmazonAuthenticatorDependencyImpl get descriptive names, and the doc comments that mention them are updated. In this file, the existing comments do not refer to the old local names, so they need no edits. I should still check that no comment or log string elsewhere in the file quotes b, b2 or string2.

No behaviour should change, so tests should pin down that nothing moved. Given a sign-in redirect, the loaded URL should still equal the URL the cookies were set for. The maplanding path should still register with the same option keys and values. onAccountRegistered should still write broadcast_pending from its boolean argument. The confirmation should still carry the source directed ID, the CONFIRMED action name, an empty transition ID, and a timestamp one greater than the change timestamp.